Kerberos debug tracing is filtered by category, but every call site passes a bare integer such as 4, 9, 3 or 12. A reader cannot tell which area a message belongs to, and a mistyped number silently routes output to the wrong category. Call sites should name their category (AS exchange, KDC traffic, credentials cache, tools) while tracing behaves exactly as it does now.

In KrbAsReq, the AS request path logs through debug.out(4, ...) in three places. One is the failed-options branch just before KrbException(101) is thrown. The others are the pre-authentication step that builds PAEncTSEnc, and the point after the realm check. KrbAsReqBuilder uses the same 4 when the KDC answers with code 24 or 25. The KDC networking classes use 9, the credentials cache code uses 3, and KrbToolOptions uses 12. Both Krb5Debug.on(...) and out(...) take these raw numbers, so the meaning of each level exists only in people's heads.

I plan to give Krb5Debug named constants, AS, KDC, CCACHE and TOOL, each equal to its current number. Then I replace every literal, including the ones in on() guards, so that a guard and its out() call can never disagree. Renumbering or reordering the levels is out of scope, because existing debug settings depend on the current values. A test should confirm each constant keeps its old value, so that enabling category 4 still traces the AS request messages. It is probably worth searching for any remaining numeric out() calls.